Several public helpers in ImageUtils take positional parameters named i, i2, i3, i4 and i5, and local variables are called createBitmap and openInputStream. Callers and reviewers cannot tell from a signature which int is a layout id, a dp size, a pixel size, a colour or a maximum decode size. The comments inside have to spell out what "i2 x i3" means. The parameters and locals should carry descriptive names so the methods read clearly on their own. Behaviour, signatures' types and outputs must stay exactly the same. This is a readability-only cleanup.

Today `decodeBitmapScaled(Uri, int i)` passes `i` straight into `ImageDownscaleListener`, and that value is the upper bound on decoded size. `inflateToBitmap(context, i, i2, i3)` inflates layout `i`, lays it out at 315x560 dp, and scales the result to i2 x i3 pixels. `inflateToBitmapSized` carries the same meaning across five ints: a layout id, a dp width and height for measuring, and a pixel width and height for the output bitmap, and `renderViewToBitmap` takes the last four. `tintBitmap(bitmap, i)` uses `i` as the colour for a SRC_IN `PorterDuffColorFilter`. The only way to learn any of this is to read the bodies or the comments. The comments themselves are written in terms of `i`, `i2` and so on.

The fix is naming, nothing more. I rename the parameters to `maxSize`, `layoutId`, `widthDp`, `heightDp`, `width`, `height` and `color`, matching how each value is used. The dp/pixel split matters most in `renderViewToBitmap`. The dp pair is multiplied by the system display density for `MeasureSpec.makeMeasureSpec`. The pixel pair sizes `Bitmap.createBitmap` and feeds `canvas.scale` against `view.getWidth()`/`getHeight()`. Putting "Dp" only on the first pair makes that visible at every call site in the file.

Locals named after the call that produced them get renamed too. `createBitmap` becomes `bitmap` in `renderViewToBitmap`, where there is no parameter called bitmap. In the 384x384 square-padding helper and in `tintBitmap` it becomes `result`, because `bitmap` is already the input parameter there. `openInputStream` becomes `input`, both in the manual try/catch close block and in the try-with-resources in `readExifRotation`. The manual close logic stays exactly as it is. It still closes on the throwable path, adds suppressed close errors, rethrows, and closes on success. I am only changing the identifier. Restructuring that block into try-with-resources would be a behaviour-neutral but larger edit, and this is not the place for it.

I also rewrite the comments that mention the old names so they don't go stale. The 315x560 comment now says it scales to width x height. The MeasureSpec comment refers to widthDp and heightDp. The SRC_IN comment talks about "the given color". The literal 1073741824 stays, with its existing comment explaining it is EXACTLY. Swapping in the constant is tempting but would widen the change.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits. Nothing that reflects on parameter names should be relying on these, though that probably deserves a quick search. Argument order is unchanged, so positional calls keep the same meaning. Inside `inflateToBitmapSized` the forwarded arguments to `renderViewToBitmap` keep the same order: widthDp, heightDp, width, height.

No new test is strictly required, since behaviour is identical. An existing or simple check that would confirm it: `inflateToBitmap` with a known layout returns a bitmap of exactly the requested width and height regardless of density. `tintBitmap` keeps source alpha while taking the given colour and returns null for a null input. `readExifRotation` still maps orientation 6, 3 and 8 to 90, 180 and 270 and everything else to 0. Compilation plus those checks should be enough to show the rename is faithful.